Three problems show up in the typed-answer practice pages. An answer typed on one page can be mistaken for another page's answer, because every page shares the last text entered. When a correct answer gets a random congratulation, the last message in the list is never shown. The answer box also does not behave like a normal text field on some keyboards. Each page should check only its own input, every message should be able to appear, and the box should act as ordinary text input.

In Practice_15_Fragment, userAnswer is declared static, so every instance shares one value. With several practice pages alive at once, for example in a pager, the check can compare text typed on a different page. Making it an instance field fixes that. The only behaviour the class-wide value gives is this cross-page leak, and nothing wants it. The toast picks temps[new Random().nextInt(temps.length - 1)]. nextInt's bound is exclusive, so the final entry of toast_correct can never be chosen. Using temps.length as the bound covers every index. This assumes the array is non-empty, which the old code also needed, and then more strictly, since a single entry would have made nextInt(0) throw.

setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. Some keyboards then fall back to odd behaviour, probably non-text input. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent on a real text field. The same three fixes are needed in the sibling fragments 16 and 18, and the static field and input type fixes in 7 and 17. Practice_5 and Practice_18 need the nextInt bound fix. Tests should pin down that two fragment instances keep separate answers and that the input type includes the text class.